Paged responses from the admin and mini-program/H5 list endpoints carry rows and a total, but not the page number or page size that was requested. Front ends need those values echoed back to render pagination controls correctly, especially when the service layer has already converted the list. Both helpers should report the page number and page size taken from the paging request object they are given.

Right now `getDataTableAdminPage` and `getDataTableWxPage` accept a `pageDto` and then ignore it, delegating straight to `getDataTable(list)`. The resulting `TableDataInfo` has no page number or page size. For the Wx path the list may already be a converted list rather than the PageHelper `Page`, so nothing about the page can be recovered from the list itself. The request object is the only reliable source. `TableDataInfo` probably needs `setPageNum`/`setPageSize`, and I should confirm they exist.

The DTOs passed in are of different types with no shared interface, so I read `pageNum` and `pageSize` through Spring's `BeanWrapperImpl` instead of adding a common base type across every DTO. I only set the values when both properties come back as `Integer`. A null value or a different type leaves the response as it is today. A DTO that has no such property probably makes the wrapper throw, so I need to check that every caller passes a pageable DTO. The Wx helper now just delegates to the admin helper. Tests should cover a DTO with both values set, which should be echoed back, and a DTO with one of them null, which should leave both fields unset.